In FormatPlayActivity, initView reaches every view through a cast of mDataBinding to ActivityFormatPlayBinding, and the views carry single-letter names like a, b, c and d. Nobody can tell which one is the back button, the share button, the grid or the player without opening the layout. The views should have descriptive names so the setup reads on its own. Behaviour must stay exactly the same.

At present initView casts mDataBinding to ActivityFormatPlayBinding at every use. It wires a and b to the click listener. It takes d as the video player and sets it up with mVideoPath. It gives c a five-column GridLayoutManager and then the VideoFormatAdapter. The cast looks redundant, since BaseAc is already parameterised with the binding type. The one-letter fields are the real cost. I plan to rename the layout ids to backView, shareView, recyclerView and videoPlayer and drop the casts. The same naming is going into the other activities (MyCollectActivity, PlayRecordActivity, ChooseVideoActivity, MoreActivity), so the whole codebase uses one scheme.

This is a pure rename. I leave the odd parts alone: the adapter is still built twice, and setUp still runs before setVideoAllCallBack. The existing comments describe both. The layout XML ids have to change together with the code, or the generated binding fields won't exist. I also need to check that every reference to the old fields in this class's click handling is updated. onClick probably compares view ids, and those need a look. No test can assert the rename itself. A smoke check should confirm that back and share still respond, the player still starts on the given path, and the five-column format grid still fills from VideoFormatHelper.getFormats().